Fragments built on the shared toolbar fragment base reach their host activity through an accessor called getBaseActivity2(). The numeric suffix hints at an older or alternate variant, and it tells a reader nothing about which activity they are getting. The accessor is called in many places: the menu screen, favorites, transfer history, card management and more. Every fragment should reach its host activity through one plainly named getBaseActivity() accessor, with no numbered variant left in use. Behaviour must not change: navigation, dialogs, presenters, adapters and logout should work exactly as they do now.

Today the menu fragment calls getBaseActivity2() for almost everything that needs a host activity. It passes it to CardPresenterImpl, casts its application to EApp, and builds the logout AlertDialog with it. MenuAdapter and DividerItemDecoration get it, and so does every Navigate.replaceFragment call in the long type-based branch inside onIndex. CommonUtils.openInBrowserDialog for FAQs gets it too, and onLogoutSuccess uses it to start ELogin with a cleared task. The one exception is the LinearLayoutManager, which takes getActivity(). The other fragments on the same base class follow the same pattern: FavoritesFragment, TransferHistoryFragment and ManageCardsFragment.

There is no functional bug. The problem is the name. A "2" on an accessor suggests a second or replacement version of something, and anyone reading these fragments has to find out what the first one was and whether the difference matters. I want one accessor with a plain name, getBaseActivity(), used everywhere. Then the question stops coming up, and new fragments have one obvious call to copy.

I could keep getBaseActivity2() as a deprecated alias that forwards to the plainly named method and migrate callers slowly. I'd rather not. The change is mechanical, and leaving the alias means both names keep turning up in new code. Renaming every call site in one pass leaves a single name. Any call I miss shows up at compile time rather than at runtime, provided the numbered method no longer exists afterwards.

The main thing I still need to check is the base class. Before renaming, I should confirm what getBaseActivity2() returns. If a getBaseActivity() already exists in the hierarchy, I need to see what type it returns. Navigate.replaceFragment, the presenters and the adapters may take a specific activity type rather than a plain Activity. If the unsuffixed method returns a different or wider type, these call sites won't compile, or they'll need casts I don't want to add. The EApp cast through getApplication() doesn't depend on the activity's exact type, but the other calls probably do. The method also has to behave the same way while the fragment is detached. Several call sites, such as the presenter built in onCreateView and the dialog in the logout click handler, assume it returns the live host.

Beyond this file, every other fragment using the old accessor has to move in the same change, including those not listed above. The accessor's definition also has to be renamed or merged so no numbered method is left. I'll search the whole project for getBaseActivity2 to make sure nothing references it afterwards. That includes adapters or utilities that might call it on a fragment reference. The explanatory comments in the menu fragment don't mention the accessor, so they can stay as they are.

For verification, the first check is a clean build with no remaining references to the old name. Beyond that, a few behaviours should be pinned down. Tapping a menu row still replaces R.id.fragContent with the same fragment and tag. The "settings", "services" and "Positive Pay" rows still reopen the menu with the right fragment data. The logout dialog still shows, and confirming it still reaches onLogoutSuccess and the ELogin screen with the task cleared. The FavoritesFragment, TransferHistoryFragment and ManageCardsFragment screens should get a similar quick check, since they depend on the same accessor.